The contact action row, like the call screens, builds its composable content through an opaque call, `Q.f_2.b(...)`, and spells out the fully qualified `androidx.compose.runtime.Composer` type even though `Composer` is already imported. That makes the code hard to read and review. The wanted outcome is readable, consistently named Compose code that behaves exactly as it does today.

Today `ContactActions.invoke` casts its first argument to a fully qualified `androidx.compose.runtime.Composer` even though `Composer` is already imported. It wraps each button's label content, a `ContactDetailLabels` with variant 0 or 1, in `Q.f_2.b(key, lambda, composer)` before handing it to `L0_2.e`. The name `Q.f_2.b` says nothing about what it does. Judging by the key and composer arguments, it probably remembers a composable lambda. The same pattern appears across several screens, including `CallActivityContent`, `OfflineCallContent` and `ContactRowContent`, so I am routing all of them through one shared, clearly named entry point, `ComposableBlocks.rememberComposableLambda`, rather than adding a local alias in each file.

The cleanup has to be purely cosmetic. The integer keys -1919688757 and 600442118 must stay exactly as they are, because they identify the remembered groups. The `196608` flags and the `startReplaceGroup`/`endReplaceGroup` pairing, including the shared close of the 2626065 group on both paths, must not move. The skip path through `skipToGroupEnd` stays untouched. I still need to confirm that the new helper has the same signature and semantics as `Q.f_2.b`, and that every remaining caller is migrated. A test should check that the save button appears only when the contact's name is not already saved, that both buttons render their labels, and that the recomposition and skip behaviour is unchanged.